The gamepad touch code is hard to read. In GamePadlayout the two pads' results go into variables named a and b. The "no pointer followed" state is written as a bare -1 in several places. I want this file to read clearly and to match the naming cleanup happening in the pad view and its listener. Touch handling must behave exactly as it does now.

GamePadlayout forwards each MotionEvent to both leftPad and rightPad, in dispatchTouchEvent and in onTouchEvent. It returns true if either pad handled it. The two results live in a and b. In onTouchEvent they are first set to false and then overwritten right away, which adds nothing. I'll rename them leftHandled and rightHandled and set them straight from the calls. Both pads are still called in order before the OR, so a pad never misses the event. A short-circuit expression like leftPad.x(event) || rightPad.x(event) would skip the right pad whenever the left one returns true. That would break two-finger play, so I'm keeping the separate variables.

The measure pass resets each pad's pointer with setPointerId(-1). GamePadView now compares pointerId against MotionEvent.INVALID_POINTER_ID everywhere, so the layout should use that same constant. I'll also reword the comment that still says "-1". The constant's value is probably -1, so this should change no behaviour, but it is worth confirming. A test should check that a touch on each pad is still delivered to both pads. It should also check that after a measure pass neither pad is following a pointer.